The wlan credential and authentication classes throw WlanException with a bare literal, 1048579, whenever input is invalid. Nobody reading that can tell what it means, and it can drift from the project's shared status codes. The code should be raised through a named status code, so the meaning is obvious and every class stays consistent.

In Ieee8021xCredentials, two setters reject text that is too long. They load the en_US FusionResource bundle and throw WlanException(1048579, rb.getString("IEEE_TEXT_LEN_EXEEDS")). The same literal is repeated across Authentication, UserCredentials, UserCertificate and CredentialPrompt. A magic number copied into this many places is easy to mistype, and it says nothing about why the call failed. The project already has a FusionConstants class with StatusCodes, so I will import com.symbol.fusion.FusionConstants and pass FusionConstants.StatusCodes.SMDK_ERROR_INVALID_DATA_PROVIDED instead of the literal.

I am keeping the change purely mechanical. The conditions, the message keys and the locale handling all stay as they are. Callers must see the same code as before, so I still need to confirm that SMDK_ERROR_INVALID_DATA_PROVIDED equals 1048579 and that it is an int that fits the WlanException constructor. A test should pass over-long text to each setter and check that the exception's code is 1048579 and that its message is unchanged.